Several fields on units and the battle screen carry names that say the wrong thing, and they keep misleading anyone who reads the game loop. `blocked` on a unit really means the unit is present on the map: only such units are drawn, move and meet the player. `stuck` means an animation cycle has just wrapped. The step fields select an animation sequence and track a frame within it. `BattleCanvas.sequence` means an action is playing. Rename these so each name says what it means, with no change to behaviour.

The unit code already documents the meaning. The comment on the field in Unit2 says `blocked` marks a unit that is present on the map, and only such units are drawn, move and meet the player. Yet everywhere in the main loop the code reads `if (enemy.blocked)` to decide which actors move. Script condition 5 then says -99 "requires it not blocked", when it means the target must be off the map. A reader following the chase logic or the party switch has to keep translating in their head. `stuck` is worse. Unit2's paint routine and BattleCanvas's unit drawing set it true for exactly one paint when `stepCounter` wraps past the last frame. So it is a cycle-done pulse, not a sign that something is stuck.

I'm choosing renames that describe what the fields do: `blocked` becomes `onMap` and `stuck` becomes `cycleDone`. `stepLength`, `stepCounter` and `stepTicks` become `sequence`, `sequenceFrame` and `frameTicks`. The setter that picks a sequence becomes `startSequence`. That frees the word `sequence`, so BattleCanvas's static flag becomes `actionPlaying`, which matches its comment, "true while an action plays". I considered only fixing the comments and keeping the names. But the misleading names sit at every use site, and the comments already say the right thing while the code still doesn't.

In this file the work is mechanical but spread out. Battle mode 7 waits for `cycleDone` before going to mode 4. Mode 13 clears `active` once the cycle finishes. The enemy and ally loops gate on `onMap`. Script condition 5 compares `onMap` for -99 and 99, and its comment should say "off the map" and "on the map". The party switch moves `dirty` and `onMap` from the old actor to the new one. Level setup sets `firstMember.onMap`, and each actor in `actorList` gets it too. Battle enemy setup sets `onMap` on the unit and on `BattleCanvas.enemies[j]`. The battle reset clears `BattleCanvas.actionPlaying`.

Other files must move in step, or this won't compile. Unit2 declares the fields. Flags uses `onMap` in `update`, `updateState`, `clear` and `paint`. BattleCanvas renames its static and the unit animation fields it reads. Further files probably touch these fields as well. A project-wide search for each old name is needed before I'm done, and the static `sequence` on BattleCanvas must not be confused with the new instance field `sequence` on units.

The one real hazard is a missed or swapped site, particularly where a negation is involved. Script condition 5 fails the check when the target is on the map for -99, and when it is not on the map for 99. The party switch sets the new member true and the old one false. Both of these must keep their polarity exactly. Mode 7's reset of a FACE_UP timer of -1 to 0 also stays as it is.

A test should pin down behaviour, not names. A unit with `onMap` false is neither painted nor moved, and one with it true is. `cycleDone` is true for exactly one paint after the last frame's duration expires, and a frame with duration 2 holds for three paints. After a party switch only the new leader is on the map. Condition 5 with -99 and 99 accepts and rejects the same targets it did before. `actionPlaying` is true from the start of an action until its end.